The change-email bottom sheet's binding no longer lines up with the code around it. The fragment sets the ProfileViewModel through the binding's view-model property and reads `etNewEmailID` and `profileData`. The binding class instead uses its old names: `etInput`, `inputTextErrorLayout`, a view-model slot that actually holds ProfileData, and old view-model getter names. As a result the screen does not build, and the names mislead anyone reading it. I want the binding to use the field, variable and view-model names its callers already expect. It should keep binding the same way: email text both ways, underline drawable, and error visibility.

Today `VerificationCodeBindingImpl` extends `ProfileFieldBinding` but still uses its old names. It tags and binds `etInput`, registers and drives `inputTextErrorLayout` as the contained child, and keeps the ProfileViewModel in `mProfileViewModel` behind `setProfileViewModel`. It also stores ProfileData in a field called `mViewModel` behind `setViewModel(ProfileData)`. The base class now declares `etNewEmailID`, `includedLayout`, `mViewModel` typed as ProfileViewModel, and `mProfileData` with `setProfileData`/`getProfileData`. `ChangeEmailIDFragment` calls `binding.setViewModel(viewModel)` with a ProfileViewModel and reads `binding.etNewEmailID` and `binding.profileData`. Against those declarations the impl does not compile. Its setters override the wrong abstract methods with the wrong parameter types.

The cause is only naming drift, so the fix is to make the impl follow the base class rather than the other way round. Bending the base class back would break the fragment, which already uses the new names. Other bindings are moving the same way: the password binding now names its EditTexts `etConfirmPasswordValue` and so on instead of firstName and lastName. I'll rename every reference. That covers the setTag in the constructor, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the three adapter calls, the visibility set on the child root, `executeBindingsOn`, the inverse listener's `getTextString`, and the flag-mapping comment.

The view model's accessors have changed too. Visibility now comes from `getErrorVisibility()`, the background drawable from `getUnderlineDrawable()`, and the email MutableLiveData from `getEmail()`. The text-changed callback goes to `onTextChanged` instead of `onEmailTextChanged`. I still need to check that ProfileViewModel really exposes these with the same types: LiveData of Integer and of Drawable, a MutableLiveData of String for email, and a CharSequence/int/int/int callback. The fragment also now uses `events`, `resources`, `email`, `sentTo` and `observeMinLengthFields`, so the view model has probably been reworked alongside this. The layout XML variable names and the generated BR ids probably need the same renames.

The binding logic itself should stay exactly as it is. The masks stay: 0x62 for the background, 0x68 for text, 0x60 for the watcher, 0x61 for child visibility. The local field ids stay: 0 visibility, 1 icon, 3 email, with flag 2 for the included layout, and 0x20 still marks a new view model. `setProfileData` keeps its current behaviour of only storing the value, with no dirty flag and no rebind, because executeBindings never reads it. I'm not changing that semantics in a rename. The inverse listener must read from `mViewModel` now, keep its null checks on both the view model and the LiveData, and write into `getEmail()`. Otherwise typing would feed a stale or null reference. The private `onChangeInputTextErrorLayout` name can stay, since it is internal. Only the comment referring to the field needs updating.

Elsewhere, the base class's Javadoc about `mViewModel` holding ProfileData "despite its name" is now false, and it is already corrected there. I should search for any other callers of `setProfileViewModel`, `getViewModel()` returning ProfileData, `etInput`, `tvFirst` or `shimmerLayout` on this binding, because those were renamed in the base class as well.

A test should set a ProfileViewModel through `setViewModel` with a lifecycle owner and confirm three things. The `etNewEmailID` text and background follow the email and underline LiveData. The included layout's root visibility follows the error visibility value. Typing into the EditText writes back into the email MutableLiveData and triggers the view model's `onTextChanged`. It should also check that `setProfileData` makes the value readable through `getProfileData` without forcing a rebind, and that a null view model binds without crashing.